The DAO statement classes, such as the one that forces cellular uploads for a folder's still-created requests, build on a home-grown Database and SharedInsertStatement pair. They should sit on Room's standard database and shared-statement types instead, so the data layer stays on one consistent foundation.

UpdateForceCellularQuery extends SharedInsertStatement and takes an app.invalidation.ipc.Database in its constructor, which it passes to super. Its createQuery returns an UPDATE that sets force_upload_cellular to '1' on UploadRequestModel rows whose status is 'created' and whose folder_token matches the single placeholder. That SQL is fine and stays as it is. The issue is the base class: the delete-all, bubbling_up update and require_approval statements in app.data.dao all follow the same pattern, and they are moving to androidx.room.SharedSQLiteStatement with RoomDatabase together.

I change only the import, the superclass and the constructor's parameter type. The query string, the single bound folder token and the final modifiers stay the same. Callers that build this query probably need to pass the RoomDatabase now, and that needs a check. A test should confirm that binding one folder token flags only that folder's 'created' rows and leaves other statuses and folders untouched.